When Android reopens the vehicle selection screen in a new process, the driver's earlier vehicle choice can still be there while no player is loaded. In that state, redrawing a chosen bike (and likely a car) fails instead of showing it. The screen should redraw the chosen vehicle's name and its metric specification even without a loaded player, so a restored session continues instead of breaking.

The screen sets the car button's alpha from a condition that reads Settings.player's Egypt, Africa and South America completion flags whenever the current level is below 5. With no player loaded, that dereferences null. The redraw of the earlier choice also falls back to a fresh Player with "METRIC" units, but only inside the truck branch. The bike and car branches probably compare Settings.player.getUnits() to pick between the metric and imperial specification, so they have no such fallback and fail when the player is missing. Settings.getCurrentLevel() may also depend on the player, and that still needs a look.

I'll make the alpha condition treat a missing player as not having completed those regions, so the car stays faded. I'll move the player and units fallback ahead of the type comparisons so every branch gets it. Copying the fallback into each branch would work too, but one shared fallback is simpler and keeps the branches consistent.

The test should set Settings.driver to a new Driver whose vehicle type is "BIKE", with no player loaded, and launch the screen. It should assert that vehicleTV reads " " plus the bike string and that specificationTV shows the bike's metric specification.